Composition locals across the codebase are typed with the opaque class hn8, and the local at ThemeLocal.localTheme in TimestampLabel is one of them. Readers cannot tell these are Compose composition locals. Every declaration and reference should use the real Compose runtime type, so the code reads as ordinary Compose and type-checks against the library.

In TimestampLabel, the header row reads the theme by holding ThemeLocal.localTheme in a local variable typed hn8. It then passes that variable to composer.consume and casts the result to ThemeHolder to get typography.title. The value really is a Compose composition local: elsewhere, locals like ColorTokens.provider and BrowserCardKt.roundShape are built with new hn8(factory), which is being switched to CompositionLocalKt.staticCompositionLocalOf. Once those declarations yield ProvidableCompositionLocal, every variable still typed hn8 becomes a mismatch.

Here the fix is small. I import androidx.compose.runtime.ProvidableCompositionLocal and retype themeLocal. I keep composer.consume(themeLocal) and the ThemeHolder cast unchanged, so behaviour stays the same. The same retyping is needed anywhere a local is held in an hn8 variable, such as p18.a, sg1.a, kf9.a and localContext, and the kp6/yi6.z accessor becomes CompositionLocalAccessorScope.getCurrentValue. A check should confirm that the title text still picks up the provided theme's title style.